The parameters of DateUtils.dateDiffStr have unclear names. "star" looks like a typo for "start", and "mdtEn" gives no hint that it is the date pattern. They should read clearly, and the Javadoc should match, so callers understand the method without reading its body. Behaviour must not change.

Today dateDiffStr takes star, end and mdtEn. It returns an empty string if star or end is empty. Otherwise it builds a SimpleDateFormat from mdtEn, parses end and star to milliseconds, and works on their difference. The Javadoc says "@param star 开始时间". It does not document mdtEn at all, and that name tells a reader nothing about the value being a format pattern. I am renaming star to start and mdtEn to pattern, and updating every use inside the method: the emptiness check, the parse call and the SimpleDateFormat constructor. I also fix the @param line so it matches the new name.

Java arguments are positional, so callers do not need to change. Only the parameter names change, not the signature types or order, so overload resolution and binary compatibility stay the same. The logic is untouched: the empty-input return, the parse-failure handling and the "0" result when end is not after start. No new test is strictly needed, but a test covering empty input and a normal difference should still pass unchanged.